The binding class for the reward rush push notification fragment declares its view fields and constructor parameters with unclear type names: closeOptionsMenu for images, onCreateSupportNavigateUpTaskStack for text, setPrecomputedText for the container layout, and KotlinNullPointerException for the divider. Its inflate helper also calls DataBindingUtil without qualification. A reader cannot tell what each view is, and the names say nothing about how the layout is built. The field and parameter types should be the real Android view types. This matches the other binding classes being cleaned up the same way, and the behaviour should stay the same.

Right now FragmentRewardRushPushNotificationBinding stores its views under types with unclear names. Text views such as titleText, messageText, secondaryText, tertiaryText, extraText and footerText are typed onCreateSupportNavigateUpTaskStack. The logo and banner images are closeOptionsMenu. The container is setPrecomputedText, and the divider is KotlinNullPointerException, which is an exception class and cannot be a view. The protected constructor takes the same types in a long positional list and copies each one into a field. The MaterialButton fields are already readable. inflate calls DataBindingUtil.getDefaultComponent() and then ViewDataBinding.inflateInternal with the layout id and attachToRoot set to false.

The cause is just naming. Each of these types stands in for a standard widget. The field names and the roles in the layout make the match plain: text fields are TextView, images are ImageView, the container is a LinearLayout, and the divider is a plain View. The sibling bindings, SpiralChallengeTileBinding, OfferNotInstalledTileBinding and wasReturnedFromScrap, are moving to the same android.widget types, so this file should use the same mapping.

I'll write the types fully qualified, like android.widget.TextView, rather than adding imports. That keeps the edit local and matches how the other bindings are being changed. It also avoids any clash with whatever names the file already imports. In inflate I'll call androidx.databinding.DataBindingUtil by its full name so the call no longer depends on an import. I'm not converting the private fields to public or changing the visibility of any other field. That would change the class's surface, and the comment says on purpose that the text views are private.

The class comment warns that many parameters of the same type sit next to each other, so a swap still compiles and binds the wrong view. Once six of the parameters become TextView, the compiler can no longer tell titleText apart from messageText or footerText. So I have to keep the constructor order exactly as it is: titleText, messageText, secondaryText, tertiaryText, extraText, logoImage, containerLayout, dividerView, footerText, the three buttons, then bannerImage. The concrete subclass that calls this constructor probably passes casts of the old types, so it needs a look and an update in step with this class. The same goes for any code reading the public bannerImage and logoImage fields as closeOptionsMenu. The super call with 2 local field ids stays as it is.

A test should inflate fragment_reward_rush_push_notification through inflate and check a few things. Each field should hold a view of the declared type. titleText, messageText and footerText should point at their own distinct views and not at swapped neighbours. bannerImage and logoImage should both be ImageViews. The root should not be attached to the passed parent.